In FileAttachment.fromCursorOrNull, one long condition with a single comment covers two different reasons for returning null. That makes the guard hard to read and to maintain. Each case should read and be documented on its own, with behaviour unchanged.

Right now fromCursorOrNull returns null if the cursor has no "relatedMessageRowID" column, or if that column is null for the row. That second case is a message row whose left-joined file columns are still null because its file row has not been added yet. Both checks sit in one || expression under one comment, so it is easy to miss which case a reader is looking at. The order also matters. Short-circuiting means isNull is never called with an index of -1, and that is not obvious.

I will split this into two early returns, each with its own comment. The missing-column check goes first, so the -1 index still never reaches isNull. I could cache the column index in a local, but getColumnIndex is cheap and I want this to stay a readability change only. A test should cover three cursors: one without the column, one with the column set to null, and one with a real value. The first two should give null and the third a FileAttachment.